The Javadoc in MedicationSync and the other Parsable payload classes still names methods by short, unclear names like j() and t0(), not the real calls. The @Override annotations also carry stray "gf.g0_2" comments. The docs should name the actual methods so readers can follow them.

In MedicationSync, the comment on $readMedicationDetails says the factory goes to j(), but the body calls getCollectionOfObjectValues(DrugNote::create). The serialize() Javadoc says all three lists go through t0(), while the body calls writeCollectionOfObjectValues(). The overrides of getFieldDeserializers() and serialize() carry a trailing "// gf.g0_2" that tells a reader nothing. The code itself is fine; the prose refers to names nobody can look up.

I am only changing comments, apart from one cast. Each cryptic name becomes the method the body really calls, and the trailing override comments go away. The rest of each sentence stays, including that a list never set is passed as null. Other payload classes have the same problem, so their comments need the same pass. One exception: InfoEntry casts the getEnumValue result, and the comment there talks about that cast. In that class the cast and its sentence both go. No test is needed for wording, but everything should still compile once the annotation comments are gone.